Request and result codes for screens launched for a result are written as bare numbers like 19, 20, 2, 3 and 1, repeated on both sides. The launching screens and the screens that answer must agree on them by hand. Nothing ties a number to the screen it belongs to, so a mistyped or reused value silently breaks a flow such as contact owner, filter or bookmark. Each code should be declared once with a readable name by the screen that owns it. Every caller should use that name, and behaviour must stay exactly as it is today.

In this fragment, the contact-owner launch passes 19 and the filter launch passes 2. onActivityResult then matches bare numbers. Result 1 is treated as a bookmark update for the row at propertyIndex, and result 3 as a new PropertyFilter, which resets startIndex and reloads. Request 19 with result 20 picks up the request-call message. The same 19/20 pair, 23/24 for land contact, and others like 887/888 and 2000/2001 recur in sibling screens. I have to check by eye that each pair matches what the other side sets.

I'll give each code a name on the activity that owns its contract. That means PropertyContactOwnerActivity.REQUEST_CODE and RESULT_CODE, PropertyFilterActivity.REQUEST_CODE and RESULT_CODE, and PropertyDetailsActivity.RESULT_BOOKMARK. The siblings use the same pattern, for example LandContactOwnerActivity, AddUnitActivity and UserRemainingDetailsActivity. A single shared constants holder would also remove the literals. But the call sites already name the target activity, so keeping the code next to the screen that calls setResult keeps the contract in one place.

This is a pure rename, so the constants must keep the current numeric values. The responding activities' own setResult calls probably need to switch to the same names, and I still need to check each one. I'm not touching the branch structure. In particular, the bookmark and filter branches here still test only resultCode, as they do now.

A test should pin down that each named code equals the number it replaces. It should also confirm that a result from each launched screen still reaches the same branch here: the bookmark update, the filter reload, and the request-call message.